The interventions history list no longer builds. The shared list view-model base class now expects a page-load callback that accepts a nullable list and a delete callback with a non-null success flag. The intervention service's list call and the call-handling helper also use new parameter names. The history screen should compile again and keep the same behaviour: filtering by access point, draft and pending, paging, and deleting draft interventions.

Right now InterventionsHistoryListViewModel overrides loadPage with a completion of (List<Intervention>) -> Unit and deleteItem with (Boolean?, Throwable?) -> Unit. Neither matches the base class any more. Other list view models such as WarrantyListViewModel and UsersListViewModel are moving to the same nullable-list and non-null-Boolean shapes. getInterventions no longer takes desc, ids, scId and size. Its parameters are now dateStart, dateEnd, deviceId and pageSize, and handleCall names its failure callback onError instead of onFailure. This is an API alignment, not a behaviour change. I could wrap the new call behind the old names, but the simplest path is to match the signatures directly. desc and ids were passed as null, so I pass dateStart and dateEnd as null. accessPoint?.scId goes into deviceId, and pageSize goes into pageSize. The success mapping through InterventionDTO::toIntervention stays the same.

deleteItem already calls completion only with true or false, so making the flag non-null needs no other edit. The first-page-only empty-list branch and the null-id path keep their current logic. Tests should check four things. The request carries deviceId from the access point's scId, plus isDraft, isPending, page and pageSize. A successful page maps its items. A first-page error reports an empty list. A delete success calls updateItems(1) and then completion(true, null), and a delete error calls completion(false, error).